The screen content lambdas read their scaffold inner padding through a project-specific InsetsPaddingProvider type and its calculateTopPadding_D9Ej5fM method. The receiver passed in is Compose's standard PaddingValues. These screens should accept plain PaddingValues so they work with ordinary Compose scaffolds. The top inset must still offset the content exactly as it does today.

Right now ScreenContentLambda3 casts its receiver to InsetsPaddingProvider. It reads the top inset through calculateTopPadding_D9Ej5fM() and uses that as the top offset for the content it emits when imp.shouldSkip says to compose. The cast ties the lambda to a custom interface when what the scaffold really hands over is a PaddingValues. I'll change the cast to androidx.compose.foundation.layout.PaddingValues and get the top value through PaddingModifiers.topPadding. That keeps one shared helper for reading insets, so I don't have to call a mangled accessor on each site. The alternative would be an adapter that wraps PaddingValues into InsetsPaddingProvider, but that only keeps the custom type alive.

This has to be done together at every place that casts to InsetsPaddingProvider: the settings page lambdas, ScreenContentLambda4, and PaddedContentContainer's signature, which also reads the bottom padding. If I miss a site, it will probably fail the cast at runtime. A test should check that a given top inset still becomes the same topPadding value as before, for example a top inset of 24 leading to 40 in PaddedContentContainer.